The handle-drag test in EditorActivityTest covers only a quick drag, where the main thread gets no turn until the finger lifts. On a phone, a slow drag lets the main thread draw between moves. If a move lands on the other handle there, the selection can collapse or a handle can vanish. Nothing tests this. I want a test that drags the end handle slowly back across the start, with one move landing on the start. It should check that only the end moves, the selection ends up on "six", and both handles stay showing.

Today `drag` builds a sequence of MotionEvents from the handle's knob toward the engine's character index. It dispatches each one through `handle.rootView` with a 20 ms sleep between them. Only after the finger lifts does it run an empty `executeTask` on `v8Manager` and idle the main looper. So every drag is quick: the engine takes each move, but the main thread never runs between moves. The test then checks the quick case, where the start handle crosses the end and `selected(39, 46)` holds.

That leaves the slow finger untested. When the main thread redraws between moves, the handles can be repositioned or re-laid out mid-drag. A move that lands exactly on the other handle's position is the fragile point. The selection may become empty, the handles may swap roles, or one handle's popup container may be dismissed.

I'll give `drag` a `slow` flag that defaults to false, so existing callers behave as before. I'll pull the "let the engine finish, then idle the main looper" step into a small `turn` lambda. With `slow`, it runs after each move's sleep, and it always runs once at the end as before. I also want to capture the handle's root view once, before the first event. If the handle's window is re-laid out or its root changes between moves in the slow path, every event after the down should still reach the window the touch started in, which is how real touch dispatch works. Re-reading `handle.rootView` on each move could send the events somewhere else. Blocking on `executeTask` inside `turn` is better than only idling the looper: the engine has to have taken the move before the main thread's turn, or the redraw would not reflect it.

The test then drags the end handle in 12 slow moves to index 36, before "six", crossing the start. With 12 steps, one intermediate move probably lands on the start, but that is worth confirming. It asserts that the text between `selectionStream`'s start and end reads "six". It also asserts that both `startHandle.container` and `endHandle.container` are still showing.